The home page's location handler accepts any user-state object and ignores anything that is not a location area. A wrong argument passes compilation and is then dropped without a trace. The handler's signature should say that only a location area is accepted, so misuse fails at compile time.

Right now `handleLocationArea` takes a `UserStateListener`. It returns early unless the argument is an instance of `LocationArea`, then casts it before wrapping it in a `DBMenuArea`. The `instanceof` test is the only thing that keeps out the wrong kinds of object, and a caller passing something else gets a silent no-op. The method only ever makes sense for a `LocationArea`, so I am narrowing the parameter to that type. That lets me drop the cast, and the only runtime guard left is a null check, which keeps the current behaviour of returning early when no location is given.

With the parameter narrowed, the `UserStateListener` import in this file is no longer used and goes. Every caller now has to pass a `LocationArea`, and I still need to check each call site to see whether it holds a more general type. A test should pin down three cases: a null argument does nothing, an invalid area is still rejected by the existing `isValiate` check, and a valid location area reaches the existing replace-or-update logic.